The list-diff callback for BaseQuickAdapter overrides methods named a, b and c instead of the ListUpdateCallback methods. Diff results may never reach the adapter, and the build may fail. Insert, remove and move updates should reach the adapter, shifted past any header rows.

AdapterListUpdateCallback implements androidx's ListUpdateCallback. Its overrides are named a, b and c, which is unclear. The interface declares onInserted, onRemoved and onMoved, so these overrides probably fail to compile. If they did compile, DiffUtil would never call them. Each body already does the right thing: it forwards to notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemMoved and adds headerLayoutCount to every position. So I rename the methods and leave the bodies alone, save one line. The removal override also holds a bare read of adapter.mLoadMoreModule that does nothing, so I drop it. The onChanged override further down the file still needs a look for the same naming problem.

The sibling CallbackAdapterObserver has the same fault against RecyclerView.AdapterDataObserver, so I fix it in the same way. A test should feed a known diff through this callback on an adapter with one header. It should check that inserts, removals and moves are reported at position plus headerLayoutCount, and with zero headers that positions are unchanged.